The video player screen compares ExoPlayer values against bare numbers: 2 and 4 for content types, 1 to 4 for playback states, and 2 for the extension renderer mode. Readers have to rely on comments or memory to know what these mean, and nothing ties them to what the library actually reports. A wrong or outdated number would quietly send playable files to the "unsupported" path or mishandle state changes. The screen should use the library's named values everywhere, so the intent is clear and stays correct across library updates. Playback behaviour should otherwise stay the same.

The activity builds media sources in two places, buildMediaSourceWithCache for remote URIs and buildMediaSource for local files. Both call Util.inferContentType and switch on the result. Case 2 builds an HLS source with chunkless preparation, case 4 builds a progressive source, and anything else throws, which preparePlayerSource then swallows. The player listener in onPlayerStateChanged compares playbackState with 2, 3, 1 and 4, and a comment lists what those numbers mean. togglePlayback checks getPlaybackState() against 4 to decide whether to rewind, and the renderers factory gets setExtensionRendererMode(2) on devices newer than KITKAT_WATCH.

Every one of these numbers is a library value written out by hand. This breaks in two ways. Readers can't tell what `case 4` or `== 3` means without the comment. Worse, nothing checks that the number matches what the library returns. The content-type case matters most. If the value inferContentType returns for plain progressive files is not 4 in the ExoPlayer version this project links, ordinary MP4s fall into the default branch. The exception is then swallowed, and the video just never loads. I can't be sure from memory which numeric value TYPE_OTHER has in our version, since I recall it differing across releases. Writing the constant removes that doubt: the switch follows whatever the library defines.

I'll use the named constants directly: C.TYPE_HLS and C.TYPE_OTHER in both switches, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the state checks, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the renderer mode. I considered adding private constants to the activity with the same numbers, but that only moves the magic numbers and still risks drifting from the library. Being an Android project, I also thought about wrapping these in IntDef annotations, but the library already declares these values, so duplicating them gains nothing. With named states the "1: idle, 2: buffering…" comment and the "4: playback ended" comment say nothing the code doesn't, so they go. The Javadoc on buildMediaSourceWithCache still says "Type 2" and "type 4", so I'll reword it to name TYPE_HLS and TYPE_OTHER.

On edge cases: the switch cases must be compile-time constants. The C fields are public static final ints, so they are legal case labels. For HLS, playback states and renderer mode I expect identical behaviour, because those constants match the literals now used. For the progressive branch, behaviour changes only if our library's TYPE_OTHER is not 4. In that case, files that were silently rejected will start playing, which is the intended outcome, not a regression. DASH and SmoothStreaming still hit the default branch and throw as before. I'm not adding support for them here.

Only this file needs editing. I need the import of com.google.android.exoplayer2.C. Player is already referenced for the state constants, so it is probably already imported, though I'll confirm it compiles. Nothing outside the activity reads these numbers as far as I know, but a quick search for other places passing bare ints to ExoPlayer would be worthwhile.

A test should check that a plain http(s) MP4 URI and a local file URI both produce a progressive source rather than throwing. It should also check that an .m3u8 URI produces an HlsMediaSource, through both the cached and uncached builders. For the listener, driving onPlayerStateChanged with each Player.STATE_* value should toggle the progress bar and play button as now. On STATE_ENDED, the listener should zero the playback position, and togglePlayback should seek to 0.